The public methods of SpUtils2, a thin wrapper around SharedPreferences, take parameters with meaningless names like str, str2, z, f, i, j and set. Anyone reading the code, or relying on IDE parameter hints when calling contains, the getters, the put overloads or remove, cannot tell which argument is the key and which is the default or the value to store. I'd like every parameter to have a descriptive name so the API documents itself. Behaviour must stay exactly the same, including the defaults used when a key is missing.

SpUtils2 wraps a preferences object and exposes contains, getAll, typed getters in one-argument and two-argument forms, a set of put overloads, and remove. Each method forwards to preferences, directly or through a two-argument getter, or to preferences.edit() followed by apply(). The one-argument getters supply fixed fallbacks: false for getBoolean, -1.0f for getFloat, -1 for getInt, -1L for getLong, an empty string for getString, and Collections.emptySet() for getStringSet. The Javadoc above getFloat already describes these. The logic is fine. The trouble is that the signatures read as getString(String str, String str2) and put(String str, boolean z), so the role of each argument cannot be seen from the signature alone.

The fix is a consistent naming scheme. The first parameter is always the preference key, so it becomes key everywhere. In the two-argument getters the second parameter is the fallback returned when the key is absent, which is what defaultValue means. In the put overloads the second parameter is what gets written, so it becomes value. I'm keeping the same name across all types and not using names like defaultFloat or stringValue, because the overload's type already says that and one scheme is easier to read. I'm also leaving the method names alone. Renaming put to putInt and so on would make the API clearer, but it breaks every caller. Renaming parameters breaks none: Java parameter names are not part of the binary or source call contract.

The care needed is in the bodies. Every use of the old identifier has to be renamed along with the parameter, and no argument order can change by accident. In getString, str and str2 become key and defaultValue, and the forwarding must still pass key first. The delegating one-argument getters must keep their exact fallback literals. -1.0f, -1, -1L, "", false and the empty set stay as they are, so the existing Javadoc stays accurate. Every put must still call the matching typed editor method, such as putFloat for float and putStringSet for Set, and must still end with apply() and not commit(), so writes stay asynchronous as before.

clear() and getAll() have no parameters, and the code above line 70 does not need to change. Because only parameter names change, callers elsewhere in the project should compile unchanged. Anything that reads parameter names through reflection would be an unusual exception, and it is probably not present, but a quick search would confirm that.

Overload resolution does not change either. The put overloads for float, int, long, String, Set<String> and boolean keep the same types in the same positions, so a call like put(k, 1) still binds to the int version.

A test should pin down the behaviour the rename must not disturb. It should store each type through put and read it back through the two-argument getter. It should confirm the absent-key defaults of the one-argument getters: false, -1.0f, -1, -1L, "" and an empty set. It should check that a supplied defaultValue is returned for a missing key, and that contains and remove behave as before. The test should run against a real or in-memory SharedPreferences.